Every container test class that runs business methods as a signed-in user repeats the same sign-in and restore code. Each one saves the current method-execution context, starts the container context, logs in "JNovak", and puts the saved context back after the test. Copying this into each class invites drift and adds clutter. The wanted outcome is that a test class can state its signed-in user in one line, with the same setup and cleanup applied for it.

Today each test class, such as RefreshLoanTest, CreateLoanTest and CalculateEligibilityTest, holds a `previous` MethodExecutionContext field. Its @Before method stores MethodExecutionContextTreadLocal.get(), calls ContainerTestSupport.context(), and authenticates through a new CSCollateralLoginHandler with the username and password. Its @After method sets the saved context back. The code is identical in every class, so any fix, for example a different password or more cleanup, has to be made in each copy.

I'll add a factory on ContainerTestSupport, signedIn(username), that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with other rules. The rule must restore the previous context in a finally block, so a failing test or a failing login still leaves the thread-local as it found it. It also has to pass the login's checked exception up through Statement.evaluate. The password can live inside the rule, since all callers use "heslo". With the old imports gone, each converted class needs only Rule and TestRule. A small test should check that after a test, passing or failing, MethodExecutionContextTreadLocal holds the same context it held before.